Several helpers in CompatUtils read camera characteristics through CameraCharacteristicsCompat.get and then cast the result explicitly to its type, such as DynamicRangeProfiles or int[]. The key is already typed, so the casts are redundant. They add noise, probably draw redundant-cast warnings, and suggest the value might not match the key's type when it always does. Please clean up these lookups: the dynamic range profiles read and the available AE, AF and AWB mode reads. Behaviour must stay exactly the same, including the fallback to the "off" mode when a key is missing.

Each of these helpers builds a CameraCharacteristics.Key and checks it is non-null with Intrinsics.checkNotNullExpressionValue. It then casts the receiver to CameraCharacteristicsCompat, calls get(key), and casts the result again. The three mode keys are declared as CameraCharacteristics.Key<int[]>, and the dynamic range key is REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES. If CameraCharacteristicsCompat.get is generic over the key's type parameter, as it probably is, the compiler already infers int[] or DynamicRangeProfiles, so the outer casts do nothing. I still need to check get's signature. If it returns Object, removing the casts would not compile.

The fix is to drop only the outer cast on the result. The cast of cameraMetadata or characteristics to CameraCharacteristicsCompat has to stay, because that is what exposes the compat get. I am not changing how the keys are built or checked, and I am not adding a helper to wrap the repeated pattern. The goal is to remove noise, not to restructure code that works. The null checks after each lookup stay as they are. A missing AE key still becomes an array holding only CONTROL_AE_MODE_OFF, AF falls back to CONTROL_AF_MODE_OFF, AWB falls back to CONTROL_AWB_MODE_OFF, and a null dynamic range result still skips the SDK-version branch.

There is one edge case. A cast on a generic return value inserts a checkcast, and so does the implicit assignment from an inferred generic type, so a wrong runtime type would fail the same way either way. Null passes through both unchanged. Nothing else in the file needs to change for this, though I should look for other call sites that follow the same cast-after-get pattern and may want the same cleanup.

Tests should pin down that behaviour is unchanged. With each key present, the helpers should return the arrays from the characteristics as they are. With a key absent, they should return the single "off" mode. For dynamic range profiles, a null value should take the no-profiles path.